The per-slot flags on enemies and shots say the opposite of what they mean. On an enemy, `enabled` is true for a dead or unused slot and false for a live one. On a shot, `started` is true when the shot is finished or the slot is free. Anyone reading or writing the game loop, the spawn code or level tests has to remember this inversion, and it is easy to get backwards. Both object kinds should use one clearly named flag that reads true when a slot is free or retired. Game behaviour must not change.

Today the canvas keeps fixed arrays of Enemy and Shot objects and uses one boolean per slot to tell free from live. For enemies this is `enabled`. It defaults to true, the reset loop sets it to true for every slot, the spawn scan skips slots where it is false, and the chosen slot is set to false. The update pass only touches enemies with `!enemies[a].enabled` and sets it to true once the entity dies. Shots work the same way with `started`. It defaults to true, the reset sets it to true, the slot finder breaks on the first slot with it true, a new shot sets it to false, `drawSprites` processes only `!shots[a].started`, and a hit shot gets `started=true`. The logic is consistent. The names are the problem: "enabled" being true on a dead enemy, and "started" being true on a spent shot, contradict ordinary English. The comments have to keep explaining that false means in use.

The cleanest fix is to rename both fields to `removed` and keep every value and comparison exactly as it is. True then means the slot is free or retired, which is what the code already relies on. The other option the code suggests is to keep `enabled` and invert it everywhere, so that true means alive. That would touch every condition, the field defaults, the reset loop and the spawn assignment, and any missed site would silently flip behaviour. A rename keeps every boolean expression and literal exactly as it is, so the compiler catches any site I miss. Using the same name on both Enemy and Shot also lets the two pool patterns read the same.

The sites to change in this file are the enemy spawn scan and its assignment, the shot-versus-enemy collision filter inside `drawSprites`, the shot loop guard and the retire-on-hit assignment, the enemy update guard and death assignment, the shot slot finder and its initialisation, and the reset loops. The comments next to each of these mention the old names and need rewording, or they will be wrong after the rename. The field declarations in Enemy and Shot change too, with their defaults kept at true. The level test helper that looks for an exit pad filters on `!pad.enabled` and must move to the new name. Any other users of these fields, such as save/load code or debugging tools, still need a look. A plain-text search should find them.

Some edge cases carry over unchanged, and I want to be sure the rename does not touch them. The enemy spawn scan still dereferences `enemies[i]` for every index below `enemyCount`, so those slots must already hold objects. The shot slot finder still guards with `newSlot>=shots.length` before indexing. When paused, shots already marked `hit` are still retired, and the others are drawn without moving. None of this depends on the flag's name.

Because the compiled behaviour should be identical, the risk is a site left on the old name, which will not compile. The other risk is a comment that now says the wrong polarity. I will reread each comment against its condition after the edit.

A test should pin down the pool semantics under the new name. After reset, every enemy and shot slot reads as removed. Spawning an enemy or firing a shot claims the first removed slot and clears the flag. A killed enemy and a hit shot get the flag set and are skipped on later frames. The existing exit-pad level test should keep passing once it uses the new field.